The message and table classes, including down_chat_session_log, mark their JSON fields with annotations imported from com.google.gson.a under the unclear one-letter names a and c. Nobody can tell from the source what these mean. The classes probably don't build against the standard Gson library either. Every field should use Gson's normal, readable annotations, so the code compiles and is easy to maintain. The JSON key mapping must not change, including the cases where the field name differs from the key.

Today every serialized field in down_chat_session_log carries @a and a @c(a = "...") giving its JSON key. Both annotations are imported from com.google.gson.a. The names say nothing. In the standard Gson library the marking annotation is Expose and the naming annotation is SerializedName, both in com.google.gson.annotations. SerializedName takes the key in value. So I am changing the imports and writing @Expose plus @SerializedName(value = "...") on each field. Each key string stays exactly as it is. I could drop the explicit key wherever it equals the field name, but I keep every one. It stays consistent with the other classes, and the behaviour visibly stays the same.

Two fields matter most here. The bodys field is read from "body", and the msg field in Body is read from "message". If I lose either key, those fields silently come out null. I also keep Expose on every field. If the Gson instance is built to exclude fields without it, which I still need to check, a missing Expose would drop the field just as silently. The long fields notResponseFirstMsgTime and lastCustomerSendTime still read 0 when absent. Body stays a non-static inner class implementing Serializable; I leave that alone.

The same renaming has to go through the other protocol and table classes, such as chat_session_open, TbTransInfo and TbRequestData. Nested types like TbChatMessages probably need it too, or the build breaks. A test should deserialize a sample down_chat_session_log payload with "body" and "message" keys and assert that bodys and msg are filled, along with the other string and long fields.